CertUtils has many Base64 helpers that differ only in name, such as convertBase64ToByteArray, decodeBase64ToByteArray, formatCertId, toBase64 and certificateToString. Callers and tests mix them, so it is hard to tell which codec is meant. I want one encode/decode pair, used the same way everywhere, without changing any encoded output.

Today encodeToString, convertByteArrayToBase64, toBase64 and formatCertId all return encode(data). convertBase64ToByteArray and decodeBase64ToByteArray both return decode(text). certificateToString is encode of getEncoded, with the CertificateEncodingException rethrown as IllegalArgumentException. I remove these and point callers at encode and decode. For certificate strings, callers use CertificateSerializer.serialize, and I probably still need to confirm that it gives the same Base64 of the DER. The certificate info and duplicate certificate fragments, the confirmation fragment and TokenManagerTest all need updating. While I'm here, TCPClientTest's private hex helper can go in favour of CertUtils.hexToBytes, and the other callers of these aliases still need a look.

In CodecsTest, the convertBase64ToByteArray/formatCertId round-trip line becomes a duplicate of the encode/decode check, so I drop it. The RevokedCerts assertion should check against CertificateSerializer.serialize, the same call the revoke path now stores. That way the test pins down that what is added comes back unchanged after a round trip.